The view-binding classes, starting with ConstraintCardBinding, find their child views through a helper called V1.a_2.a. What that helper does is unclear from its name, and it ties these classes to a dependency nobody can easily read or maintain. Child lookup should go through the standard AndroidX view-binding call that does the same job. Behaviour must not change: the lookup order, the null checks, the casts and the missing-view error all stay as they are.

Today bind() in ConstraintCardBinding walks a fixed chain of IDs: button, title, divider, label, subtitle and footer. It keeps the current ID in i so the failure path can name the first view that is missing. Each lookup calls V1.a_2.a(rootView, i), and the result is cast to Button or TextView, except the divider, which stays a plain View. The root is cast to ConstraintLayout and passed as both root and container. I plan to point each of these calls at androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for finding a child by ID that generated bindings use. I would write the name out in full rather than add an import, so every call site reads the same.

I am keeping the nesting, the order, the casts and the handling of i exactly as they are. That way the missing-view message and ClassCastException behaviour cannot move. This only holds if findChildViewById returns null for a missing ID, the same contract the null checks rely on. I should confirm that V1.a_2.a did the same, and confirm the viewbinding artifact is already on the module's classpath.

The sibling bindings need the same swap: EventDetailBinding, ChipCardBinding, InfoCardBinding, CardBinding and probably others. After that, I should search for any remaining V1.a_2 callers before touching that helper. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names that view's ID.